The search calls in UniSearchRepository pass the new-product flag as bare string literals, "1" or an empty string, and the variable holding it is misleadingly named eventType. The flag values should be defined once and shared, and the naming should say what the flag means.

Right now the paged search builds its newProduct argument from isNew by choosing "1" or "", and stores it in a local named eventType, which has nothing to do with events. The other search path passes newProduct = "" inline. So the API contract for this flag lives as magic strings in two places, and a change in what the server expects means hunting down literals. I'll use two named values in Constants, NEW_PRODUCT and NONE_NEW_PRODUCT, and rename the local to newProduct so it matches the parameter. I'll keep the existing if/else rather than reworking the call signature, so the refactor stays small.

The constants must keep exactly "1" and "", or the request changes. If they don't already exist in Constants, I add them there. Other callers of apiService.search probably still need a look for the same literals. A test should assert that isNew true sends "1" and false sends an empty string, and that the other search method always sends an empty string.